The receiving inspection screen still talks to its image slot model and to the selected function-location record through Java-style getter and setter calls: getImagePath, setImageURI, getFUNCLOC and similar. Those models are probably moving to plain Kotlin properties, and with that the screen should read and write image path, image URI and the function location as properties. Image deletion, picking an image from the gallery, restoring saved images and the equipment lookup by function location must all behave exactly as they do now. The sibling screens and listeners sharing the model need the same treatment.

Right now this fragment drives MultipleImageModel entirely through accessor methods. In delete it calls setImageURI(null as Uri?) and setImagePath("") on both imageModels and images at the given position, then refreshes the recycler. In the gallery result handler it resolves the picked data through FileUriResolver.getPath, puts the parsed URI into imageModels, puts the raw path into images, and clears the URI on images. The two lists hold different things: images keeps only the path, and imageModels keeps the URI used for display. On restore it keeps entries whose getImagePath() differs from "", and it builds display models from every non-empty path. The equipment lookup reads the function location with functionList!!.getFUNCLOC().

The reason for the change is that these types probably now expose imagePath, imageURI and FUNCLOC as Kotlin properties, so the method-call form no longer fits. ImageDeleteClickListener and ChallanDetailFragment switch to the same property access, so this fragment should match them rather than keep explicit accessor wrappers. Assigning directly is the plainest form. I leave the null as Uri? casts alone; they are redundant but harmless.

Nullability is the thing to get right. resolve can be null and is assigned straight to imagePath, so that property has to stay a nullable String. The restore loop already checks imagePath for null before calling length on it. imageURI has to accept null for both delete and the unresolved-path case. The filter compares imagePath != "", which lets a null path through, the same as the getter-based check did. I am not touching that. The listener's imagePath!! also keeps its current throwing behaviour. Any other callers of the old accessors in the files I am not changing still need a look.

A test should pin down the behaviour. After delete, both lists at that position have an empty path and a null URI. After picking an image, imageModels carries the parsed URI, images carries the path with a null URI, and an unresolvable pick leaves the URI null. Restore should drop empty-path entries and build one display model for each non-empty path. The equipment request should receive the same FUNCLOC value as before.